The restore-credential binder is only a placeholder. Today a test has to reach into a static `stored` field on `RestoreCredentialServiceBinder` and drop in an arbitrary Bundle. Apps need a real way to save and clear a restore credential from a JSON request, with the response delivered under the standard androidx credentials key. That way the restore flow behaves the way Credential Manager callers expect.

At present `RestoreCredentialServiceBinder` holds a public static `stored` Bundle. When the dispatcher's `y` call runs through an `H4.f_2` client wrapping that binder, it either fails with "13: No restore credential is stored" or hands back whatever Bundle sits in `stored`. Nothing ever populates that field except a test poking it, and the payload shape is arbitrary. I want a proper client, `RestoreCredentialClient`, with `createRestoreCredential(json, flag)` and `clearRestoreCredential()`. The binder should then read from the client's store and answer with a Bundle carrying the JSON under "androidx.credentials.BUNDLE_KEY_GET_RESTORE_CREDENTIAL_RESPONSE". I'm not just keeping the static field and wrapping it, because callers should go through a real API rather than mutate binder internals.

The constructor takes a context, and the test passes null, so the store must not need a context. That probably means it is process-level shared state. Because of that, the test clears the store both before and after it runs, so other tests can't leak state into it. The test should pin down two things: the error message when nothing is stored, and an exact round-trip of the JSON string under the androidx key. The meaning of the boolean passed to `createRestoreCredential` needs a look in the client.